Our SweetAlertDialog calls pass raw numbers (1, 2, 3) to changeAlertType. That makes it hard to tell at a glance whether a dialog shows an error, success or warning, and easy to pick the wrong one. Dialog types should read by intent across the app.

In TestPdfAdapter, the result dialog uses changeAlertType(1) when the message equals "Something went wrong" and changeAlertType(2) otherwise. The same bare integers appear in the login, forgot-password, reset-password, profile and video-detail screens, with 3 used for warnings. Nothing in the code says what those numbers mean; a reader has to know the library's ordering. The library already exposes named constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'll swap each literal for the matching one. Adding our own wrapper or constants class would only duplicate those names.

The mapping I'm relying on is 1 to error, 2 to success and 3 to warning. The branch conditions fit that, since the "Something went wrong" path is the error. I still want to confirm it against the library version we ship, because a mismatch would quietly change the icons. No behavior should change. A quick manual check of one error dialog and one success dialog, looking at the icons, is enough. I'll also search the other files for any remaining numeric calls.